Several fields in the MJPEG client say the opposite of what they mean. `frameSeen` is set while no frame has arrived yet, `retryCount` counts frames, and `timeoutHandler` schedules streaming. This misleads anyone reading the timeout and error logic. Please rename them so the names match their behaviour, with no change in behaviour.

In ConnectTask, `doInBackground` sets `client.frameSeen = true` before any frame exists. The catch block clears it after `notifyError(1)`, and ErrorForwarder and the socket close path clear it as well. TimeoutRunnable reports error 1 only while it is still set. So the flag really means "still awaiting frames", and I rename it `awaitingFrames` here, in MjpegClient, TimeoutRunnable, ErrorForwarder and every comment that mentions it. The same confusion sits next to it. `retryCount` is only incremented in ReadyForwarder's `onComplete`, so `drawnFrames` fits. `lastFrameTime` is initialised when the client is created and is probably never updated, so `createdTime` fits. `timeoutHandler` only ever carries `streamRunnable`, so it becomes `streamHandler`.

I am renaming rather than inverting the boolean, because inverting it would touch every condition and risk changing behaviour. A pure rename keeps the logic identical. Every reference has to change together, including the comments describing the 9 s timeout and the 11 s rule in `sendRequest`. A test should pin down two things. The 9 s timeout fires error 1 only when no error cleared the flag. The 11 s rule gives up only when `drawnFrames <= 0`.